Many Robolectric job tests reach the course screens through a shared helper class called `T6Nav`. It opens a course, switches drawer items, builds activities from started intents, finds fragments by tag and calls the API. The name says nothing about what the class does, so anyone reading a test has to open the class to understand a call like `T6Nav.drawer(...)`. Rename the helper to something that describes its role, course navigation, and update every test that uses it. Test behaviour must not change. Readers and new tests should see the purpose right at each call site.

The Previous Tests job tests already use the helper in a handful of roles. `openCourse(server, 101)` returns a `SubscriptionActivity` for a seeded course. `drawer(activity, "Previous Tests")` returns the activity for the chosen drawer entry. `build(SomeActivity.class, intent)` turns an intent, from `QbankFlow.started` or built by hand, into a live `LaunchTestActivity`, `SubscriptionPopupActivity` or `SubscriptionActivity`. `screen(fragmentManager, TAG)` finds a fragment by tag, as in the performance-test creation flow. Every one of those calls goes through `T6Nav`, and its meaning is unclear. The methods themselves have sensible names, so the problem is only the class name.

I'm going with `CourseNavigation`, because every method is about getting into a course and moving between its screens. I considered splitting the class, putting `build` and `screen` into a generic Robolectric utility and leaving the navigation calls behind. That would change more than the name, and `PlayerPopupsJobTest` also uses `call` for API posts, so a split would force me to decide where `call` belongs. A single rename with the same method names and signatures is the smallest change that fixes readability and leaves every call's behaviour as it is. I'm also not merging it into `QbankFlow`. That class already covers a different area (`started`, `screen` on an activity, `text`, `finishedTest`), and merging would blur the two overloads of `screen`.

This file only needs the class name swapped in each test. That covers the resume flow, rename, mode change, the finished-test results and review flow, the name search, the performance-test creation popup and the review-results entry intent. Nothing else in these tests changes: the assertions, tags like `RESUME_TEST` and `START_REVIEW`, the `"Item 2 of 2"` check and the awaits all stay as they are.

The same rename has to reach every other user. These include `ProductLinesJobsTest` (its private `drawer` helper builds through the class, and the MCAT and MPRE tests open courses with it), `PlayerPopupsJobTest` (including `call`), `LibraryAndMessagesTest`, and probably more test files. The helper's own source file needs renaming too, or the rename done by the IDE. I'll grep for `T6Nav` afterwards to make sure no reference is left. A leftover one would simply fail to compile, which is a reliable check. Comments or docs that mention the old name need the same pass.

Edge cases are minor. Static imports of `T6Nav` methods would need updating as well as the qualified calls. Nothing should load the class by name through reflection or a string, but the grep will catch that if it does. Because the method signatures stay the same, overload resolution at each call site should stay the same too. That includes `screen` taking a `FragmentManager` and a tag, and `build` taking a class and an intent.

No new test is needed, since this is a pure rename. The existing suites are the check. They should compile without `T6Nav` and pass exactly as before, with each job test still driving the same screens and server calls. The `suspendedTestIsResumed` and `finishedTestResultsAndReview` tests exercise `openCourse`, `drawer` and `build` together, so they're the first ones I'll run after the rename.